The shared base activity for the video player UI cannot serve a real player screen. Its notification, dialog, fragment and marquee helpers call methods under unclear short names that the support libraries we build against probably do not provide, so any activity built on it fails. Its two PendingIntents also pass no mutability flag, which newer Android rejects. We want the base activity to work unchanged in purpose on current Android: a background-play media notification with a play/pause button, the notification-permission dialog, fragment add/remove helpers, and the coloured watermark marquee. A concrete player activity and its tests depend on it.

The base activity already carries the behaviour we want, and its comments match it. It builds a "background_play" media notification with one play/pause action shown in compact view, marked FLAG_NO_CLEAR. It creates a low-importance channel on API 26 and up, and shows a dialog when notifications are off. It removes or adds fragments through transactions and clears a shown dialog fragment by its class-name-plus-hashCode tag. It also lays out a marquee TextView whose colour alpha comes from an opacity. The trouble is in how each of these steps is spelled. NotificationCompat.Builder gets l, k, p, j, a, i, o and b. NotificationManagerCompat gets a and f, the fragment manager a and c, FragmentTransaction q, b, c and j, AlertDialog.Builder d, h, m, j and a, TextViewCompat j, and there is an androidx.core.a.a.d for colour. These names are unclear, and they probably do not resolve against the public androidx API, so nothing that extends this class can compile or run.

The fix is to call the same operations by their public names. Each short call maps cleanly from its arguments and the surrounding comments. Title and text go to setContentTitle and setContentText, the icon to setSmallIcon, the activity PendingIntent to setContentIntent, and the Action to addAction. setAutoCancel(false) and setShowWhen(false) come next, then build. The channel check becomes areNotificationsEnabled plus getNotificationChannel("background_play"). For transactions the calls are beginTransaction, remove, add with or without a tag, and commitAllowingStateLoss, and executePendingTransactions runs after show. The dialog uses setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. For the marquee, ColorUtils.setAlphaComponent keeps the documented scaling: 0.5 opacity becomes Math.round(127.5) = 128. setAutoSizeTextTypeWithDefaults(textView, 1) keeps uniform autosizing when the text is taller than the screen.

I use commitAllowingStateLoss rather than commit on purpose. The dismiss listener and the remove helper can run around a configuration change or after the state has been saved. There the transaction only cleans up, and a crash would be worse than losing it. The dismiss listener still returns early when isFinishing(), and it still checks the found fragment for null before removing it.

The second real defect is the flags argument of 0 to PendingIntent.getActivity and getBroadcast. Apps targeting Android 12 and later must state mutability or the call throws. Neither intent needs filling in by the system: the content intent just brings the activity back with NEW_TASK | SINGLE_TOP, and the control broadcast is fixed to our package with setPackage. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Request code 0 stays as it is, since there is one of each.

Elsewhere, the concrete player activity is the receiver of "action_notification_control_play". It registers that receiver as not exported on API 33 and up, which fits the package-restricted broadcast. It also calls checkOrCreateNotificationChannel and the marquee helpers from this class, so their signatures must stay as they are. Anything else calling these helpers is unaffected, since I only change the calls inside their bodies.

A Robolectric test should pin down several things. The channel "background_play" is created once at low importance. The posted notification carries FLAG_NO_CLEAR, a content intent and exactly one action whose broadcast toggles play and pause. When notifications are disabled, the non-cancelable dialog appears and its negative button finishes the activity. A dismissed dialog fragment is removed from the fragment manager. The marquee's text and background colours carry the rounded alpha from the configured opacities.